The test storedPhotoIsShownWithoutADownload does not prove what its name says. It never puts the stored photo on disk, then checks that this file is missing. It should show that a photo already kept locally is displayed, and that nothing is downloaded again.

Right now the test builds a MemorialImage whose filename is "kept.png" and opens the screen. It then checks that the indicator is GONE, that "kept.png" does not exist in the data dir, and that records() is empty. Because the file was never written, the screen has nothing to show. The "not exists" check only confirms that nothing was written under the stored name, and it says nothing about a download under any other name. The test would still pass if the stored image were never loaded.

I will first copy the stub castle_20181001.png from stubs/backend/files/CommemorativePhoto into the data dir as "kept.png", so the stored record points at a real image. Loading is probably asynchronous, so I wait with idleUntil until image_view has a drawable. That pins down that the photo is really shown, not only that the spinner is gone. A download would probably be saved under the URL's last segment, so I assert that castle_20181001.png is absent from the data dir. The indicator and records() checks stay as they are. copyTo fails if the target already exists, so this relies on each test starting with a clean data dir, which is probably true per Robolectric test but needs a look.